Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById explicitly, for example "(ImageView) findViewById(...)". These casts have been redundant since the support library made findViewById generic. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly, and behaviour should not change.

In VideoViewActivity's onCreate, videoPlayButton, fabPostMenuButton, fabShareButton, fabDownload and videoView are each assigned through an explicit cast. The toolbar line just above already relies on type inference, so the file is inconsistent. The casts are left over from before findViewById became generic. Because each target is a field or local with a declared type, the compiler infers the same type the cast named. Dropping the cast therefore changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment.

I'm only stripping casts. I'm not switching to view binding or another lookup approach, which would touch layouts and much more code. The same cleanup belongs in MyRecyclerViewAdapter, HistoryRecyclerViewAdapter, the photo and multi-view activities, and the downloaded and history fragments, so the whole codebase reads the same way. There is no new logic to test. A clean compile, plus launching the video screen for both a local and a streamed item, should confirm that views still resolve.